On the enterprise-customer payment screen, the first tap on the payment-method field or the notification-receiving-method field does nothing: no picker appears. The choice list only opens on a later tap. Users should see the picker on the first tap so they can choose without confusion.

In the click handling for the payment-method and notify-method fields, the code checks whether pickerPayment (or pickerNotify) exists yet. If it does not, it builds the picker with the data from mPaymentBuySimResponse, the localized title, the pick callback and the current position, but it never shows it. The else branch handles later taps: it refreshes the data with setData and shows the dialog when isShow is false. So the first tap only creates the object, and the user has to tap again to see anything.

The smallest fix is to call show(getFragmentManager(), getTag()) on the new picker right after it is built, the same way the else branch shows an existing one. I'll do this in both places. I don't want to move the show call below the if/else, because the else branch guards it with isShow and the new-instance path has no reason to check that. A test should confirm that a single tap opens each picker, and that a second tap after dismissing it reopens it with the right position selected.